The purchase screen's code is harder to read than it needs to be. Both network failure callbacks call their parameter `result` even though it carries an error. In the method that shows an already applied rate-increase coupon, a local string called `addrate` has the same name as the `addrate` that is assigned when a coupon comes back from the picker. A few values are stored in throwaway locals only to be returned or displayed on the next line. Clean up these names and temporaries. Nothing the user sees or logs should change.

The screen has two anonymous request callbacks. Each overrides `onFailure(String result)`. One logs "服务器请求失败：" followed by the string and then calls `mLvLoadAnim.loadFailure()`. The other shows a "网络异常" toast and dismisses `mPb`. Calling an error message "result" misleads readers, so I rename it `error` in both places. Renaming a parameter in an override does not affect how it matches the interface, and the logged text stays exactly the same.

The more serious naming problem is in the branch that shows an already applied coupon. There a local `String addrate` holds `getAr_value()`. In `onActivityResult`, `addrate` is assigned a `MyAddrate.Content.Addrate` with no declaration, so it is probably a field. The local therefore shadows that field inside the method, and a later edit could easily confuse the string with the coupon object. I rename the local `addrateValue`. I keep the field's name, because other code may use it and that still needs a look. In `dateFormat`, the formatted string goes into `result` and is returned on the next line, so I return the formatter output directly. In `onActivityResult`, `str` is built only to be passed to `setText`, so I pass the concatenation straight in. I am not changing `dateFormat` itself, which still appends "000" to the seconds string before parsing.

This is purely a rename and inlining change. Nothing else in the file has to change, and behaviour should be identical. A check should confirm that the coupon label still reads the value, then "%有效期至", then the formatted date, both for an already applied coupon and for one just picked. It should also confirm that the status still reads "已使用" or "换一张>" respectively, and that both failure paths still log or toast the same text.